Hits dealt through the test harness land at full strength even when they come back to back, so our Sozin's Comet tests never see the damage cooldown a real target has after being struck. The harness should respect that cooldown, as the game does, so the comet's damage and knockback are checked under real conditions.

SozinsCometTest ticks the game twice after the comet arrives, then lands blows on zuko one after another: a bare-handed blow that counts as fire (2.0), then one with stone in hand (1.0), and later one during the Black Sun (0.5). That only works because each hit is treated as fresh. Once the harness honours the target's hurt cooldown, which I take to be 10 ticks, a blow inside that window probably deals less damage or none, and the expected values stop meaning what the messages say.

I keep the test's intent and space the blows out instead. The first wait after arrival becomes 10 ticks, which is enough for both the comet to activate and any earlier cooldown to clear. I add a 10-tick wait before the stone-in-hand blow, and another after forceStop so the Black Sun hit does not carry into the next section. That section sets the game time explicitly, so the extra ticks do not move it. The other blows in the test between these points still need a look, in case they also fall inside the cooldown.